The base activity has two problems. It crashes while setting up the action bar when a subclass reports no title resource (an id of 0). It can also leave the quit dialog on screen after the activity is destroyed, which risks a leaked window. Subclasses without a title should get an empty title, and destroy should close any quit dialog still showing.

When the action bar is set up, the code passes getTitleId() straight to getString. A subclass that has no title and returns 0 will make that lookup fail, because 0 is not a valid resource id. I treat 0 as "no title" and set an empty string in that case. I prefer this to making every subclass supply a placeholder string, because it keeps the abstract contract simple.

In onDestroy, removeTimerHandler already drops the pending quit-dialog timeout so handleTimeOut cannot run after destroy. The dialog itself can still be showing, though, and a dialog that outlives its activity is probably what causes the leaked-window warning. I call cancelQuitDialog right after removing the timer. I still need to check that cancelQuitDialog copes with a null or already-dismissed dialog. A test should cover a subclass that returns 0 for its title, and should destroy the activity while the quit dialog is open.